Several shared game-data fields have names that say nothing true about what they hold. The array that the equipment items live in is named as if it held unit templates. The player's currency is called a score. The per-hero flag for whether a hero is in the party is named as if it were row data. The reward code reads as if it hands out the wrong things, even though it works. I want these fields renamed to match what they mean, everywhere they are used, including the tests. Game behaviour and save files must stay exactly as they are.

The menu-state handler in GameCanvas has several reward branches. Case 2 puts fifteen entries from `GameData.unitTemplates` into `GameData.itemBag`: indices 3, 7 and 11, then 28 through 31 three times over. It then sets `unlockFlags[2]`, calls `saveUnlocks()` and calls `screenManager.save(2)`. Case 4 adds 20000 to `GameData.score`. Case 5 walks `GameData.partyRows` and calls `addExp(10000)` on each hero whose entry equals 1. The names do not fit the use. What goes into the item bag is equipment, the 20000 is spendable money, and `partyRows[i] == 1` is a party-membership test. The load code in GameHelper also adds `unitTemplates` entries for item pool type 1, which points the same way.

I am doing a plain rename to `equipmentItems`, `money` and `inParty`. I am not adding comments or alias fields. An alias would leave two names for the same storage, and readers would still meet the old, wrong names. A rename is mechanical and changes no logic. The same sweep also renames the other misnamed fields, such as skills, spells and terrains to potions, throwables and specials, characters to missions, and formations to equipped. Each call site has to follow, so the case 2 indices and their order stay exactly as they are.

Saves are the edge case that matters. The loader reads one int per entry in the party array before it reads the item count. The save writer and that loader must both use the renamed array, so the slot layout does not move. GameHelper, MainMenuScreen and PurchaseTest need updating alongside this file. Every other reference to the old names across the project still needs a look, because a missed one will simply fail to compile, and that at least makes it easy to catch.

PurchaseTest should keep pinning down three things under the new names. A failed order must leave `GameData.money` and the bag untouched. The suit grant must add 15 items, including `equipmentItems[31]`, and set `unlockFlags[2]`. The slot-3 save must skip `inParty.length` ints and then hold the grown bag count.